The arithmetic helpers in BigDecimalUtil have awkward numbered names: add2, subtract2, multiply2, divide2, and divide3 for the version that takes a scale. The numbers say nothing about what each method does, and callers such as the keyboard view's amount-to-fen conversion read poorly because of them. I want plain names: add, subtract, multiply and divide, with the scale variant also called divide. Behaviour must not change, and existing callers should be updated so the project still compiles.

Each helper turns its double arguments into BigDecimal through String.valueOf, so it works on the shortest decimal form. That is why the add helper gives 0.3 for 0.1 plus 0.2. NaN or infinite inputs make the BigDecimal constructor throw NumberFormatException. The two-argument divide rounds half-up to DEFAULT_SCALE places and throws on a zero divisor. The scale-taking version rejects a negative scale with IllegalArgumentException and allows zero. The only problem is naming. The suffixes 2 and 3 do not mean anything, so I plan to rename the methods and leave every body as it is.

Overloading divide is better than inventing another distinct name such as divideWithScale, because the parameter lists already differ: two doubles in one, two doubles plus an int in the other. Java picks the right one at compile time with no ambiguity. One thing needs a check first: whether the class already has methods named add, subtract, multiply or divide with the same signatures. The numbered names were probably chosen to avoid such a clash. If one exists, a rename would collide or silently redirect callers, so I need to confirm that no such method exists. The inline comments quote the old names in their examples, so I will update them to say add(0.1, 0.2) and divide(7, 2, 0).

Callers have to move with the rename. TelnoTixKeyboardView turns an amount into fen with multiply2(amount, 100), and that becomes multiply. Other call sites probably exist, and the compiler will point them out. Tests should pin down that add(0.1, 0.2) is 0.3, that divide(1, 3) gives 0.3333333333, and that divide(7, 2, 0) gives 4.0. They should also check that a negative scale still throws IllegalArgumentException and a zero divisor still throws.